Tidy up two small readability issues in DyesArmorItem with no change in behavior. The `upgrade(ItemStack, int)` helper carries a redundant integer cast on a byte read. The tooltip code names the armor's mask value with a one-letter local that reads poorly beside the other tooltip logic. Both should read cleanly so later edits are easier.

`upgrade` returns the byte stored under "upgrade" for slot 0, or "upgrade" plus (slot + 1) for other slots. It returns 0 when the stack has no tag. The byte comes from `m_128445_` and is explicitly cast to int in the ternary's true branch, yet a byte already widens to int implicitly on return, so the cast adds noise. Dropping it keeps sign extension, which matters because the doc comment notes the values are bytes and can be negative. A test should still show that a stored negative byte comes back as the same negative int, and that a missing key or a stack with no tag yields 0.

In the tooltip method, `mask(stack)` is stored in a local `m` and passed to `DyesArmorRules.showsGogglesTooltip` and `DyesArmorRules.maskTooltipKey`. I'm renaming it to `mask` so it says what it holds. The local shares its name with the static `mask(ItemStack)` method, but Java keeps method and variable namespaces separate, so the call `mask(stack)` still resolves. This is a rename only, and the tooltip output stays identical. No other file needs to change.